The dependency-injection factories in the network, RTC and service-bindings modules are written against unclear names (oc.c_2, oc.b_2, pe.a0_2) instead of the library types they stand for. That makes them hard to read and maintain, and ties them to those odd names. I want each factory, starting with the StarEntranceApi one, to be expressed plainly in terms of the Dagger factory contract and Retrofit.

Right now NetworkModule_ProvideStarEntranceApiFactory implements c_2 and holds a Provider<a0_2>. Its static provideStarEntranceApi takes an a0_2 and wraps the result of NetworkModule.INSTANCE.provideStarEntranceApi in b_2.c. From how these are used, c_2 is probably Dagger's Factory, a0_2 is probably Retrofit, and b_2.c is probably the null check Dagger applies to @Provides results. Nobody reading the file can confirm that without tracing the names, and the sibling factories (RtcApi, SystemApi, StickerApi, UserApi, the RtcModule ones, ReconnectAuthProvider) all share the same pattern. So I'll switch them together rather than leave a mix.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. The provider field, the constructor and the static method then use Retrofit, and the wrapping call becomes Preconditions.checkNotNullFromProvides. The call shape stays the same, so get() and the static path keep their behaviour. I'm not adding an alias layer, because it would keep the unclear names alive.

The Javadoc still says "a0_2", so that wording needs a look. I also need to check every caller that passes an a0_2. A test should pin two things: provideStarEntranceApi returns the module's api for a given Retrofit, and a null from the module is still rejected.